If the user leaves the light-casting screen while a cast is still running, the cast keeps going in the background. It goes on driving the light over BLE for several more seconds and can then open the result screen for a screen the user has already left. The screen also leaves its BLE broadcast receiver registered after it is destroyed. Leaving the screen should end the cast promptly, send no further casting steps, never bring up the result chart afterwards, and release the BLE receiver along with the rest of the screen's resources.

Pressing btn_start_pai starts an anonymous thread that runs startKua. It loops six times. Each pass calls lightShow, which sleeps 500 ms, sends BYTE_LIHGT_H, sleeps for a hold time and sends BYTE_LIHGT_L, so one line can take up to 3.5 s. Each pass then posts MSG_SHOW_GAU to mHandler. After the loop it sleeps another 500 ms and posts MSG_KUA_TAIL, which probably opens the result screen. onDestroy only calls mBleService.release(). Nothing holds the thread, so nothing can stop it. Even an interrupt would be lost, because every InterruptedException is caught and only printed, and the loop carries on. mBleReceiver is also never unregistered in onDestroy.

I will keep the thread in a field, kuaThread, and interrupt it from onDestroy before releasing the BLE service. An interrupt wakes the worker out of whichever sleep it is in right away. A volatile flag would only be noticed after the current sleep, and clearing mHandler's messages would stop the UI updates but not the BLE writes. In lightShow, an interrupt during the first sleep restores the flag and returns before the light is switched on. An interrupt during the hold sleep restores the flag but still sends BYTE_LIHGT_L, so a light that is on gets switched off. startKua checks isInterrupted after each lightShow and returns before posting MSG_SHOW_GAU, and the final sleep returns instead of posting MSG_KUA_TAIL. I will update the javadocs to match.

On edge cases: kuaThread stays null if the button was never pressed, so the null check matters. Interrupting a thread that has already finished does nothing. The worker may still be sending BYTE_LIHGT_L at about the time release runs, so how sendData behaves after release still needs a look. unregisterReceiver throws if the receiver was never registered, so I need to confirm that mBleReceiver is registered on every path that reaches onDestroy, probably in onCreate.

The test should enable BLE, set up the activity and click btn_start_pai. It should find the worker thread by looking for a startKua frame in the thread stack traces, then pause, stop and destroy the activity. It should then assert that the worker dies within a bounded join, that no activity has been started once the main looper is idle, and that no receiver remains for the GATT-connected action.